The last step screen of the step-by-step recipe flow does not build against the current project. It calls helpers and names that don't resolve: a bundle parcelable helper, a free-standing flow emit helper, an event tracking call, two oddly named Snackbar methods, and a binding view that isn't in the layout. It also reads the view model's context, which the view model keeps private. The screen should compile and keep doing what it does today: read the returned rating, forward comment results, show the login confirmation, report the content view on each resume, and inset the bottom buttons.

The fragment does four things that matter here. It turns an activity result into a `Rating`, falling back to `Rating.None`. It forwards comment-and-rate results into the activity-scoped `stepByStepViewModel.results` so the other step screens see them. It shows a "connexion ok" message after login, either through `BaseActivity.showSnackbar` or a raw `Snackbar` when the caller is a `Fragment`. On every `onResume` it reports a "recipe_share" view with the recipe id. Several of these go through names that don't resolve. `compat.getParcelableCompat` and the free `coroutines.emitInScope(flow, scope, value)` are unclear. `trackEvent` is not the tracking entry point. `Snackbar.h(...).i()` is unclear and passes no duration. `backFlow` doesn't match the binding. The fragment also reads `lastStepViewModel.context`, but `LastStepViewModel` declares `context` as private.

For the parcelable read I'll use androidx `BundleCompat.getParcelable(bundle, key, class)`. That is the supported way to do a typed, API-level-safe read, so I don't need a local compat shim. The `?: Rating.None` fallback stays the same. For emitting, I'll call `emitInScope` from `app.coroutines` as an extension on the flow, with the view model as the scope. I use it in both places, the `commentLauncher` callback and the `commentResults` collector. That keeps the comment's promise: emission runs in the view model's scope and survives the view being destroyed. The Fragment branch becomes `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. Long feels right for a confirmation that includes the user's short name, but I should check it against whatever duration `BaseActivity.showSnackbar` uses so the two branches match. The resume call becomes `reportContentView` with the same arguments. The insetter moves to `buttonFlow`, still applying navigation bar insets as margin.

Outside this file, `LastStepViewModel.context` has to become public for the fragment's tracking call. Its rating-to-score mapping also needs fixing: the `score` property is replaced by `value().toDouble()`, both in the `stateIn` initial value and in `RatingScoreCollector`. The view model also gets an `updateRating(rating)` suspend function that emits the recipe's rating info paired with the rating into `ratingUpdates`. Its doc says it is for returning from a login that a rating requested, which fits the fragment's branch that handles a result code of 1. I still need to check that the layout's binding really exposes `buttonFlow`, and that `reportContentView` takes a context, a name and an id string in that order.

A test should pin down three things. A result with no "rating" extra yields `Rating.None`. A result with one yields the same rating passed on to the view model. Comment results from both the launcher and the view-model flow arrive on `stepByStepViewModel.results`, even if the fragment's view is torn down right after. A simple check that the content view is reported again after returning from a launched activity would also cover the resume behaviour.